The battle unit code tracks whether a unit has already moved this turn with a flag named `special`, and the routine that clears per-turn flags is called `updateSpecialFlags`. Neither name says what they mean. Anyone reading the command-menu logic in the battle screen has to work out that `special` means "has moved": it skips entry 0, wraps selection within 1..3, and undoes a move on back-out. This is a rename for readability only. Save-data layout, menu behaviour and turn-reset behaviour must stay exactly as they are.

Right now each battle unit carries two booleans, `special` and `acted`. From how `special` is used, it clearly means "this unit has moved this turn". It becomes true when a unit is dropped onto its destination tile, just before the game switches to state 10 and opens the command menu (state 3) with selection 1. It goes back to false when a move is undone and the unit returns to `lastPos`. The battle screen reads it to decide whether menu entry 0 can be chosen and whether backing out should call `beginMove` to reverse the move. `updateSpecialFlags` sets both flags for every unit at turn boundaries, clearing them for all but type 9 units at stage 16, and its Chinese comment says "update special state". Both names hide the meaning, so I want to rename the field to `moved` and the method to `resetTurnFlags`.

I considered keeping the name and adding comments, but the field is read in many places in the battle screen: the up and down wrap handlers, the `changeState` initial selection, and the back-out path. A comment at the declaration doesn't help at those call sites. A plain rename is the least risky way to make them readable, because it changes no logic.

The save loader needs a close look. Byte +95 of each 100-byte unit record, at offset 3200 + i*100, fills this flag, and any non-zero byte reads as true. I'm only changing the field name and the layout comment that labels +95. Offsets and the non-zero test stay the same, so existing saves load the same way. The writer that emits byte +95 probably lives elsewhere in this class or in the save store. It needs the same rename and must keep the same offset.

`resetTurnFlags` keeps its special case. When the unit manager's stage is 16 and the unit type is 9, the unit starts with both flags set; every other unit is cleared, and all units go back to state 0. The new name should describe that, not hide it. Callers in the canvas (the ending-screen branch) and in the battle screen (after previous state 6) have to be updated. So do any other references to `.special` across the project. The compiler will catch any I miss, since the old name disappears.

Tests should check behaviour, not names. After a move the unit's command menu opens at selection 1 and wraps within 1..3. Backing out calls `beginMove` and clears `moved`. Loading a record whose byte +95 is non-zero sets `moved`. A turn reset with stage 16 leaves type 9 units flagged and clears all others.